The playlist manager service builds every broadcast it sends (playlist loaded, not loaded, expanded, saved, and error) with the default category written out as a raw string literal each time. This is a maintenance wart: a typo in any one copy would quietly stop receivers that filter on the default category from getting that broadcast, and nothing would flag it. The same pattern appears in the sibling playlist manager class. I'd like the category handled consistently across all these broadcasts, in a form the compiler can check. Receivers must see no change in behaviour.

Right now each broadcast in this service creates a new Intent, sets its action, and then calls addCategory with the literal "android.intent.category.DEFAULT". This happens in five places. Two are in the load path, covering the loaded and not-loaded intents. One is the expanded intent. The last two are in broadcastError and broadcastPlaylistSaved. All five then go out through broadcastMgr.sendBroadcast. The string is correct everywhere today, but it is repeated by hand, and a misspelling would compile without complaint. Intent filters match categories by exact string, so a bad copy would quietly stop the receivers of that one broadcast from firing.

Android already provides Intent.CATEGORY_DEFAULT, which holds exactly that value. I'll use it at every call site. One option is a private helper that builds a broadcast intent with the action and category already set. The broadcasts differ a lot after that point, though: some set loadedPlaylist before sending, and they carry different extras. A helper would reshape code I don't need to touch. A class-level constant of my own would just duplicate the platform one. Using the framework constant directly is the smallest change that gives a compile-time check. Since the value is identical, nothing seen by receivers changes.

Nothing else in this class needs to move. The actions, the extras such as EXTRA_STATUS and EXTRA_FILENAME, and the ordering comment about setting loadedPlaylist before the broadcast all stay as they are. The sibling PlaylistManager class, the one with the hard-coded action strings, has the same five call sites with the same literal. I'll update it too so the two classes stay consistent. Intent is already used in both files, so no new import should be needed. Any manifest or code-registered IntentFilter that adds the default category probably still uses the string form, and those are worth a quick look, though they keep matching either way.

A test should confirm that each of the five broadcast types still carries exactly the default category. It should also confirm that a receiver registered with an IntentFilter for that action and Intent.CATEGORY_DEFAULT receives every one of them, including the not-loaded and error cases, which are easy to miss.